In the DDLDJ K-line indicator, the wave and segment lines sometimes start with a stray stroke from the chart's top-left corner. This happens when the first visible bar has no indicator value but later bars do. The lines should begin at the first bar that actually has a point, and still join across gaps to the nearest drawn bars.

The render loop keeps lastWaveTrendPoint and lastSegmentPoint so each bar's wave and segment values connect to the previous drawn bar. It decides whether to draw that connecting line with i > startIndex. The loop can probably skip bars that carry no DDLDJ data, which is why the comment says the line joins the nearest drawn bars. If the bar at startIndex is skipped, the two PointF objects still hold their default (0, 0). The next bar then passes the index check and draws a line from the origin. The index test only stands in for "a previous point exists", and the two diverge as soon as the first bar is missing.

I'll track that state directly with a boolean, hasLastPoint. It starts false, gates the drawLine calls, and becomes true right after the two points are set. Adjusting the start index or pre-scanning for the first valid bar would duplicate whatever skip condition the loop uses. The flag also covers several leading gaps and gaps in the middle. The hasCD marker drawing is untouched.

A test should render a range whose first bars lack data and check that no line starts at (0, 0). It should also check that bars on either side of an interior gap are still connected.